The vault tests enter selection mode by calling a long-click method on a grid cell directly, which is not what a user's finger does on the grid. Selection mode should be reached the way a real press-and-hold reaches it, and the test should confirm that the screen actually enters selection mode. The helper that hides picked items from an album is private to the vault tests, but the hide tests now need it too, for example to check videos with clashing names.

Right now VaultTest grabs the grid and calls performLongClick on a child view. That fires the view's long-click handling directly and skips the grid's touch dispatch and the long-press timeout, so it does not show that a real press-and-hold starts selection mode. I'll put a shared helper in AppTestCase. It finds the cell at the given position, works out the cell's centre from its left, top, width and height, and sends an ACTION_DOWN to the GridView there. Then it advances the paused main looper by one second, which is well past the long-press timeout, and sends an ACTION_UP at the same point with an event time of 1000 ms. After that it idles so any queued work runs. VaultTest then swaps its performLongClick calls for this helper and checks that enableSelectionMode is true before the tap that clears it.

The two hide overloads live privately in VaultTest. They open an album's selection screen, tap the given cells and click the lock menu item. HideTest now needs the same steps to hide a video from two albums that share a file name, so I'll move both overloads into the base class as protected static and delete the copies. The required imports are MotionEvent, View and Duration. The tests that need to pass are the long press entering selection mode, and the second same-named video staying in its own album.